When a batch statement run through the Data API fails for any reason other than an unreachable host, the caller gets either a class-cast failure or a silent empty result instead of the real error. For example, a batch missing the statement its rows are read from. Callers need an AmazonRedshiftClientException carrying the original message.

The general catch block, probably in executeBatchStatementWithDataApi, casts every exception to SdkClientException. A non-SDK failure, such as an index going out of bounds when the batch has fewer statements than expected, therefore turns into a ClassCastException and hides the real message. An SDK failure that is not "No route to host" falls out of the catch and reaches the final return of pollerOutput. That is probably still unset, so the caller sees no output and no error. I also want an AmazonRedshiftClientException thrown from inside the try to keep its own message rather than being rewrapped.

My plan is to rethrow AmazonRedshiftClientException unchanged. I keep the null return only for an SdkClientException whose message contains "No route to host", and wrap every other exception's message in a new AmazonRedshiftClientException. The trailing return then becomes unreachable and goes away. A test should call the batch method with only one statement and assert that it throws AmazonRedshiftClientException with a message containing "out of bounds".